The view-binding class for the My Tasks screen keeps each clickable view in a private field whose name is a long opaque number. Nobody can tell which field is the toolbar icon, a tab or a status icon without tracing back to the assignment in the constructor. That makes unbind hard to review: a mismatch between the view that got a listener and the view that gets cleared would be easy to miss. The fields should have names that say which view they hold. Binding, click handling and unbind must behave exactly as they do now. The Manage Orders binding needs the same cleanup.

Right now the MyTasks_ViewBinding constructor looks up five clickable views: img_toolbar_icon, txt_new_task, txt_accepted_task, offlineStatus and onlineStatus. It casts each one onto the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the target's handler. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field. That part is sound. The problem is that the fields are named view2131230843, view2131231007 and so on. I can't tell which number is which view without jumping back to the line where it is assigned.

The change itself is a rename. It touches the five field declarations, the five assignments in the constructor and the ten statements in unbind(). I'm going with imgToolbarIconView, txtNewTaskView, txtAcceptedTaskView, offlineStatusView and onlineStatusView. Each is the resource id or target field it relates to, plus a View suffix. The suffix matters. The target already has typed fields such as txtNewTask (a TextView) and offlineStatus (an ImageView). Reusing those bare names in the binding would make a line like txtNewTask.setOnClickListener(null) look like it acts on the target's field. The suffix also says the binding holds a plain View kept only for cleanup.

I thought about a different approach: put the five views into a list and loop over it in unbind(). That would remove the repetition. But it changes the shape of a class that every binding in the project seems to share, and it moves the pairing between a view and its cleanup out of sight. Keeping one field per view, with a readable name, is the smaller change, and reviewers can still match each line in unbind() to its line in the constructor.

The offline and online status icons need care. Both are bound to the same onViewClicked method, which tells them apart by view id. They must end up in two distinct fields, and each field must hold the view it is named after. If I swap the two names, nothing fails at compile time, and unbind would still clear both, so the bug would stay hidden. I'll check that each renamed field sits next to the findRequiredView call for its own id. I'll also keep the unbind order the same: the toolbar icon, then the two task tabs, then offline, then online. Each line still clears the listener before nulling the field.

ManageOrders_ViewBinding uses the same numbered-field pattern for the toolbar icon, the get-direction row and the accept, reject, pick-up and task-completed buttons, so I'll rename those too. Its toolbar-icon field uses the same number as the one here, view2131230843, so both classes should use imgToolbarIconView to stay consistent. The other binding classes in the project probably have the same pattern and still need a look, but this task covers these two.

The rename changes no behaviour, so a test should pin down the behaviour around it. After binding a MyTasks, a click on each of the five views should reach its handler once, and offlineStatus and onlineStatus should each reach onViewClicked with their own id. After unbind(), clicking any of the five views should not call into the target, and the target's bound fields, such as noDataFound, should be null. A test like that would catch a swapped or missed rename.